The vouchers-and-appointments test currently hosts BonosYCitasFragment inside a bare AppCompatActivity that it builds itself, so it never exercises the screen the way users reach it. That is the third tab of the main tabbed activity, opened through bottom navigation with the app's real startup checks in play. Rework the test so it drives the real main screen and selects the third tab. Leaving the screen should also happen by switching tabs instead of removing the fragment by hand. That way the test catches regressions in navigation, startup gating and fragment lifecycle that the synthetic host hides.

Right now `open()` builds a plain `AppCompatActivity`, applies `R.style.AppTheme`, and adds a new `BonosYCitasFragment` to `android.R.id.content` with `commitNow`. The later checks read the started intents through `shadowOf(host.get())`. The teardown check removes the fragment with a manual transaction and then asserts that `ResourceText.observer` is null. None of this goes through the real main activity, its navigation graph or its bottom bar. So the tests prove the fragment works when dropped anywhere, but not that the third tab works.

I want `open()` to launch `BaseTabBarActivity` through Robolectric's `setup()`, select the appointments item on the `BottomNavigationView` (`R.id.nav_view`, item `R.id.navigation_mis_citas`), and pull out the fragment the navigation component actually created. That fragment is the primary navigation fragment of the nav host's child fragment manager, found by `R.id.nav_host_fragment_activity_main`. Casting it to `BonosYCitasFragment` also checks that the tab routes to the right destination.

The real activity probably runs startup logic before it shows its tabs, so the test has to satisfy it up front. It reads a selected zone from default shared preferences, so I store "spain" under "zoneSelected". It probably checks connectivity, so I give the active network `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities`. There also seems to be a security restriction bypassed per user through the `app/android/users_that_avoid_security_restriction` node in the database. I write `true` for the test uid so the gate does not block the tabs. I still need to look at `BaseTabBarActivity` to confirm these three are the only gates and that the key names match. I idle the main looper after seeding and again after setup, so async reads finish before I touch the navigation view.

The alternative is to keep the synthetic host and launch the navigation graph inside it, or to call the fragment manager directly. That would still skip the activity's own wiring, which is the point of the change. Selecting through `setSelectedItemId` goes through the same listener a user's tap reaches. A small `tab(int)` helper selects an item and idles, so both opening and leaving use it.

Leaving the screen changes too. Instead of removing the fragment by hand, the teardown test switches to `R.id.navigation_favourites`. Navigation then destroys or detaches the appointments fragment, and the assertion that `ResourceText.observer` is null now checks that the listener is released on a real tab switch. This case needs care. If navigation keeps the fragment's view or state alive across tabs, the observer check may not behave the way it did with removal. I'll confirm that `onDestroyView` or whichever hook clears the observer actually runs. The later check that changes to vouchers and appointments don't reach the detached fragment relies on the same thing. The intent checks for the voucher click and the location button switch to `shadowOf(tabs)`, because the tab activity now starts those activities.

The tests should still pin down the same behaviour: the title fills in, voucher cells show their expiry text and open `BarberShopActivity` with the salon and stylist extras, the location button fires the geo URI, and leaving the tab stops observing. The imports follow the new setup. `ActivityController`, `AppCompatActivity` and `ViewGroup` go. Connectivity, preferences, `Fragment`, `BottomNavigationView`, `BaseTabBarActivity` and the network-capabilities shadow come in. The class comment now says this is the main screen's third tab.